On the Neobuds Pro 2 family, the headset's current scene and FM state never reach the app. On the new BLE proxy, scene and FM queries go out as empty frames, and so does the game-state query on the legacy path. On the new proxy, switching the scene also sends an empty frame. As a result, the scene page and the FM page (frequency, favourites, cached stations) cannot show or change the headset's real state. These queries and the scene switch should send proper commands.

Right now getGameState returns addCRC of an empty array on both the legacy and the new-proxy path. The new-proxy branch of the scene setter (the one taking rr and sending {-86, 2, 9, rr} on the legacy path) is also empty. So are queryFmStatus, queryFmCachelist and queryFmCollectlist. The headset gets nothing meaningful, so no reply arrives and the scene and FM screens stay blank. I'll fill these in following the patterns already in the file. Legacy frames use the -86, length, command form, so the game-state query becomes {-86, 1, 8}. New-proxy frames use -86, -20, command, 0, 0 plus any payload: 8 for game-state, 9 plus rr for the scene set, and -96, -94, -93 for FM status, cache list and collect list. The FM queries have no legacy branch, so I leave them as plain new-proxy frames. addCRC still wraps every frame.

Elsewhere, ScaleView.setNowIndex now calls OnChange, so the frequency label follows when the reported frequency moves the ruler. A test should connect a skin-11 headset set to FM scene 1 of list 5. It should then check that 98.5 appears in tvFmFreq and that the favourite state and switching the scene come through.